A wallpaper loses its `originType` whenever it is parceled, for example when it is passed between screens or restored from saved state. After the round trip it always reads back as 0. That breaks any logic or reporting that depends on where the wallpaper came from. The value should survive parceling for the base wallpaper and for its gravity, parallax and video kinds.

Today `Wallpaper` writes its fields ending with `author`, `lock` and `state`, and its CREATOR rebuilds the object from those fields only. `originType` is a `var` outside the constructor. It is left out of equals, hashCode and the parcel, and the KDoc says openly that it reads back as 0. Only toString shows it. The fix is to write it as an int right after `state` and to read it back the same way. The constructor has no parameter for it, so I set it on the freshly built instance with `.also` rather than widening the constructor signature.

It stays out of equals and hashCode, and the comment should say that the parcel now carries it after state. `GravityWallpaper`, `ParallaxWallpaper` and `VideoWallpaper` have their own writeToParcel and CREATOR, so each needs the same write and read at the same position. If they don't match, subclass fields get misread. A test should round-trip each of the four types with a non-zero `originType` and check that the value survives and the other fields are unchanged.